Obtaining the image loader is inconsistent across the app. Some call sites pass the activity or context into a top-level `getImageLoader(...)` function, and others call `getImageLoader()` as an extension. We want one uniform, property-style way to reach the loader from a context, so call sites read the same everywhere and are easier to maintain.

Today `PickUpPhotoViewHolder` sets its background photo with `getImageLoader(activity).from(imageUrl, 320)`, imported from `com.calnelin.roomclip.common.image`. Other places in the codebase mix this style with `activity.getImageLoader()` and `context.getImageLoader()`, so there are at least two ways to write the same thing. I am replacing the function form with an `imageLoader` extension property in that package. Here it becomes `activity.imageLoader.from(imageUrl, 320)`. The requested size of 320 and the rest of the binding stay as they are.

This is a rename across many files, not a behaviour change. Every import of `getImageLoader` has to move to `imageLoader`, including the extension-style callers. Any leftover caller will fail to compile, which helps catch them, but I still need to search the whole project for stragglers. I should also check that the new property returns the same loader the old function did, so caching and sizing don't change. No new test seems needed beyond the build passing and images still loading at the requested size.